The refresh coroutine for the industrial bottom sheet is tied to the bottom-sheet view model. It reads query data, the jobs list and the dispatch and apply steps straight off that model. The response handlers are moving to a shared attribute query session as well, so this refresh path would no longer fit them. It should run against that same session, so that one refresh flow can serve any screen that queries attribute values. The existing behaviour must stay as it is.

RefreshDataCoroutine now takes an IndustrialInfoBottomSheetModel and calls its members directly. It builds a SharedAttrValIds from queryData and passes it to runDispatchWithQuery with the spec handler. It calls runDispatchUpdate with the count handler, and it registers the three top-level deferred or launched jobs in viewModel.jobs. After that it waits on the completion results and calls runApplyUpdates only when completed.size equals count and every entry is true. The count and content handlers are moving to AttributeQuerySession too, using static-style calls that take the session as their first argument, such as runLaunchRefresh, getUpdates and getAttributeName. This class is bound to the old model as well.

I'll change the constructor parameter to AttributeQuerySession and route each access the same way the handlers do: getQueryData, runDispatchWithQuery, runDispatchUpdate, getJobs and runApplyUpdates. I could add member-style accessors to the session instead, but matching the handler convention keeps the call sites consistent. The existing ArrayList<String> cast on valueIds stays as it is, so it still throws if valueIds is not an ArrayList. The all-true gate stays too, so a single false result still skips applying updates. I read queryData once into a local so that id, sharedArgs and valueIds all come from the same snapshot.

The places that construct this coroutine probably need to pass the session now, and that still needs a look. A test should check three things. The dispatches receive the session's query fields. Three jobs end up in the session's job list. runApplyUpdates fires only when exactly count true results arrive.